The seek-bar font-size test in HymnPageJobsTest reads the seek bar's progress back and builds its expectations from that value. If the progress is wrong, the expectations shift with it, so the test cannot catch it. The test should pin exact values: the tapped position, the text size in both tabs, and the size kept when the next hymn opens.

Today seekBarFontSizeAppliesToBothTabsAndIsKept clicks the seek bar and reads getProgress() into a local. It asserts only that the value is above zero, then expects 18f plus that value in both tabs and again after opening hymn "3". Since the expectation comes from the same state it checks, a wrong progress or wrong size mapping can pass unnoticed. The click probably lands in the centre of the view. On a 0..10 range that should give progress 5, so I can state 5 and 23f (18 + 5) directly.

I'll leave the click helper and the 18-plus-progress mapping as they are. Only the assertions change: 23f for tab 0 and tab 1 on the first page, and on the reopened page a progress of 5 and 23f in both tabs. A short comment will note that the click hits the centre of 0..10. This hardcodes the seek bar's maximum of 10, which I should confirm in the layout.